In ProvideDeepLinkFacadeFactory, the field holding the DeepLinkRequester provider is called clockProvider. It has nothing to do with a clock, so it misleads anyone reading or debugging the factory. The field should be renamed after what it actually supplies, matching the other provide factories.

ProvideDeepLinkFacadeFactory keeps a single Provider<DeepLinkRequester> in a private final field named clockProvider. The constructor sets it and provide() passes it to the static provideFromProvider. The name suggests a time source, but the type is a deep-link requester. Sibling factories have the same kind of mismatch (routerProvider for a PaypalService, analyticsProvider for an EventRequester, configProvider for a ServiceProvider), and those are being corrected in the same pass. The consistent convention is the lower-camel type name plus "Provider", so here it becomes deepLinkRequesterProvider.

The field is private, so the rename only touches the declaration, the constructor assignment and the reference in provide(). The public constructor, provide(), get() and the static provideFromProvider keep their signatures, and callers are unaffected. Behaviour doesn't change: no caching is added, and every get() still goes through the provider. A test only needs to confirm that provide() still returns a DeepLinkFacade built from the injected provider.